Export sources saved as maps are not restored correctly for several tree node types. The system collections folder and single GridFS buckets dispatch to classes that are not export sources, and the server case relies on a class this file does not import. Every saved source type should rebuild into its matching export source, so stored export setups and tree-started exports reopen with the same scope.

In ConnectionExportSource, the type-based deserialization switch sends SYSTEM_COLLECTIONS_NODE to PlaceholderPanel.fromMap and GRID_FS_BUCKET to TreeNode.fromMap. Those are a UI panel and a tree node, not export sources. The SERVER case calls BucketNode.fromMap without an import, so what it resolves to is unclear. FIND_QUERY, AGGREGATION_QUERY and VIEWS_NODE go through FindQueryExportSource, AggregationQueryExportSource and ViewsExportSource. The tree-to-source builder now constructs ViewsNode and SystemCollectionsNode, so those names are probably what the classes are now called, and I need to confirm that FindQueryNode and AggregationQueryNode exist. The fix is to point each case at the class that writes that type. GridFsBucketExportSource writes GRID_FS_BUCKET with "databaseName" and "bucketName", and t3.utils.export.sources.BucketNode is the whole-server source. I import that one explicitly, because t3.utils.tree.nodes.BucketNode shares its simple name.

Other spots that still use the old class names also need a look. A test should round-trip each type through toMap and the switch and check equality of the result. This matters most for a GridFS bucket, whose equals and hashCode include bucketName, so a lost or mixed-up key would show up there. A null bucketName is worth one case too. COLLECTION, DATABASE, GRID_FS_NODE and COLLECTIONS_NODE keep their current targets.